The profile job test only confirms that the second page of profile answers shows "Dietary needs" with "Vegetarian". Other registration answers, such as company size, are not checked. The picked photo also goes untested the way the real app handles it, where the file is actually decoded. The test should cover both, so regressions in either show up.

Right now profileIsEditedAndSavedAndAPickedPhotoUploaded pages to the second item of the profile pager. There it asserts that the driver's texts contain "Dietary needs" and "Vegetarian". That proves one registration answer renders, but not that every answer is listed. I want the same containsAll check to also require "Company size" and its answer "10-50". Probably the fixture behind SignedIn already carries those answers, or another file needs to supply them. I still need to look at which. Keeping texts().toString() as the failure message means a missing label shows the whole rendered list.

The photo part has a similar gap. Under Robolectric's default graphics mode, bitmap decoding is shadowed, so the picked file is not really decoded. I'll annotate just this test with GraphicsMode NATIVE so decoding behaves as it does when the app actually draws. I'm not switching the whole class, so the annotation's effect stays on the one test that needs it. With real decoding, the picked file has to be a genuine image, or the upload step fails. That's worth checking when I run it.